The network DTOs import Gson's SerializedName under the one-letter alias b, so every field reads @b("..."). That hides which annotation sets the JSON key and makes these classes harder to read and search. Have them use the plain SerializedName name, with every JSON key left as it is.

Right now GameChapterAbility and its sibling DTOs import com.google.gson.annotations.SerializedName with the alias b, and each property carries @b with its JSON key: title, description, difficulty, corePatterns and relatedLevels here. Gson treats the alias exactly like the real annotation, so runtime behavior is fine. The trouble is that "b" tells a reader nothing, and a project-wide search for SerializedName misses all of these usages. I will drop the alias, import SerializedName directly and write @SerializedName on every property.

Keeping the alias but giving it a clearer name is one option. It would still be a second name for a well-known annotation, so I am not doing that. Every key string must stay exactly as it is, including the snake_case ones elsewhere like file_urls and image_url, because a typo would quietly break the mapping. Nullability and the null defaults in GameChapterAbility stay untouched. The same edit applies to the other DTO files that use the alias, and I still need to search the rest of the project for any leftover "as b" imports. A serialization round-trip test should pin down that each key still maps, for example that corePatterns and relatedLevels deserialize into their lists and that an empty JSON object gives all nulls.